When a payment history response fails to parse, the crash report sent to Crashlytics includes the full request body and the raw server response. These may carry user or payment data. Reports should still identify which request failed and why, but without those values.

Today the catch block in PaymentHistoryHandler's response handling records an exception built from requestInfo plus the raw response string. sendRequest sets requestInfo from the URL followed by jsonObj.toString(), which serialises every parameter value. Each parse failure therefore ships whatever the user submitted, and whatever the server returned, to Crashlytics. I'll build requestInfo from the URL and jsonObj.keySet() instead. That keeps the parameter names, which is enough to tell calls apart. The recorded message will use the caught exception e in place of the response, so the report says what went wrong without the body.

The debug-only Log.e of the full parameters is gated by AppConstants.DEBUG, and I'm leaving it alone. The same pattern sits in the logout, wallet transfer, recharge, credit/debit, status, bill and DTH history handlers, so they need the same edit. A test should check that the recorded message holds the URL and key names but no parameter values or response text.